The live match insights screen has several faults. If a target is typed in the first innings before any score exists, the target check crashes. Leaving the screen within two seconds of opening it still starts the MQTT connect or subscribe work in the background. Granting storage permission for a batsman or bowler analysis share fails instead of sharing. The batsman analysis video icon does nothing when tapped. The screen should handle an empty score without crashing, do no live-data work once paused, share analysis after permission is granted, and open the batsman video.

The first-innings target logic runs in two places. One is the keyboard Done handler and the other is the score update path. Both check only that the target field is non-empty before parsing. The score itself, `inningsScore` in the first and `score` in the second, is passed straight to `Integer.parseInt` or `toInt()`. If the score string is empty, which probably happens early in a match or before data arrives, that parse throws. The comment already says `toInt()` throws on anything that is not a plain integer. I am adding an `isEmptyString` check on the score ahead of the existing target check in both places, so an empty score falls through to the existing else path, as an empty target does. This does not cover a score that is non-empty but not numeric. Catching parse errors more broadly would hide other problems, and the empty case is the one that plausibly happens.

In `onResume`, `initMqttOrSubscribe(this)` is posted 2000 ms later on a fresh `Handler()` that nothing keeps a reference to. `onPause` unregisters the broadcast receiver and may tear down the MQTT connection, but it cannot cancel that pending callback. So a quick pause followed by the delayed init reconnects while the screen is in the background. I am keeping one handler in a field and calling `removeCallbacksAndMessages(null)` on it in `onPause`. Passing null is fine because this handler is used only for that one post. Each resume posts again, so at most one init is pending at any time. The delay stays at 2000 ms.

The permission result handler checks `shareView == null` when storage is granted. `shareView` is a lateinit, so that test is either false or throws because the field was never set. The analysis share path, `checkSharePermission`, never sets `shareView`. After a runtime grant it therefore lands in a branch that cannot work for it. The card share path, `checkShareInsightsPermission`, sets `shareView` before asking, so it works.

I could infer which share was meant from whether `shareView` is initialized, using `::shareView.isInitialized`. That fails once a card has been shared, because a stale `shareView` would then send a later analysis share down the card path. An explicit flag set by each entry point is clearer. `checkSharePermission` sets it to true and `checkShareInsightsPermission` sets it to false. The permission handler checks the flag first and calls `shareInsightsSheet()`. That is probably the same call `checkSharePermission` makes directly on older API levels, and I still need to confirm it. The existing `shareView` branch stays as the else path for card shares. The flag is not saved across process death, but it defaults to false, which means card behaviour.

In the listener setup, `ivVideoBowlerAnalysis.setOnClickListener(this)` appears twice and the batsman video icon is never wired. The first of the two should be `ivVideoBatsmanAnalysis`. I should check that `onClick` already has a case for the batsman video view. If it has none, wiring the listener alone does nothing visible.

Tests should cover these cases. With an empty score and a target entered in the first innings, both paths should run without crashing and clear the target text. Pausing within two seconds of resume should never call `initMqttOrSubscribe`. A runtime grant that starts from an analysis share icon should reach `shareInsightsSheet()`, and a grant from a card share should still use `shareView`. Tapping the batsman video icon should reach `onClick`.